Ad downloads are started with the wrong checks. An empty URL is still passed on whenever no listener is given, which should never happen. The download and file-lookup calls also need to use the feed context's current method names.

Right now `startDownload` proceeds when `!TextUtils.isEmpty(url) || listener == null`. With an empty URL and a null listener, that calls the feed context's `download` with an empty URL. A non-empty URL always goes through, listener or not. Only the case of an empty URL with a listener reaches the error branch, where `onStopped(StopStatus.PARAMETER_ERROR)` is called. The `||` is probably a typo for a combined "URL present and listener present" test. Changing it to `&&` with `listener != null` means the download only starts with both present. The error callback goes in an `else if (listener != null)` so it never dereferences a null listener. A missing listener then simply returns a null `Uri`.

That is a behaviour change. A call with a valid URL and no listener used to start and now does not, so any callers that rely on that still need a look. The feed context methods are being renamed across the codebase. So `download` becomes `resolveUri` and `getDownloadedFile` becomes `getFileFromUri`, and the install path keeps its existing null and file checks. Tests should cover four cases. An empty URL with a listener gets `PARAMETER_ERROR`. An empty URL with a null listener returns null without throwing. A valid URL with a null listener returns null. A valid URL with a listener returns the resolved `Uri`.